The generated protobuf message classes, including DeleteItemOrderCommand, call into the protobuf runtime through short, opaque method names such as Z(), Y(), J(), I(), u() and O(). These do not match the public protobuf-java API, so the classes are hard to read and probably will not build or run against the standard library. I want every message class to use the library's documented method and type names while keeping parsing, building, merging and unknown-field handling exactly as they work now. That lets the project depend on the stock protobuf runtime.

DeleteItemOrderCommand is a proto3 message with three string fields: msg_from, msg_to and cmd_id. Its parsing constructor loops on input.Z(), switching on tags 10, 18 and 26, and fills each field from input.Y(). The builder's build() throws AbstractMessage.Builder.u(result) when isInitialized() fails. buildPartial() ends with I(). mergeFrom, every setter, every clear method and every ByteString setter end with J(). setUnknownFields delegates to super.O(...). The comments already explain what each step means: a zero tag ends the message, a non-empty field in other is copied, and unknown fields are always merged. Only the names are unclear.

The cause is that these names do not line up with the protobuf-java runtime classes that the messages extend, namely GeneratedMessageV3, its Builder, CodedInputStream and AbstractMessage.Builder. From the context I can map each one. Z() is the tag read and Y() is the UTF-8-checked string read. J() is the builder's change notification, I() is the built notification, u() creates the uninitialized-message exception, and O() is setUnknownFields. So the fix is to call readTag, readStringRequireUtf8, onChanged, onBuilt, newUninitializedMessageException and super.setUnknownFields.

I prefer renaming the calls in place. The other option is a compatibility layer that keeps the short names and forwards them to the real methods. That layer would keep the unclear vocabulary alive and add indirection to code that should stay a thin wrapper over the runtime. Renaming also leaves the explanatory comments and the class structure untouched.

The risky part is getting the mapping right, because several candidates behave almost the same. readStringRequireUtf8 rejects invalid UTF-8, while plain readString does not. Proto3 string fields need the strict version, and the ByteString setters already call checkByteStringIsUtf8, so the two paths stay consistent. onChanged and onBuilt are different hooks: onBuilt belongs only at the end of buildPartial, and onChanged goes after each mutation, including the unconditional one after mergeUnknownFields. readTag must still return 0 at end of input, so the case 0 branch keeps ending the loop. setUnknownFields must stay a plain delegation to the superclass.

Other message classes need the same renaming, and they use a wider set of names. CommonMessage and MsgFin also refer to GeneratedMessageV3.b_2 and Descriptors.b_2, c_2 and d_2, which become Builder, Descriptor, EnumDescriptor and EnumValueDescriptor. Their enum code uses m(), h() and f(), which map to getValues or getEnumTypes, getType and getIndex depending on the receiver. Int32 and enum fields use G() and A(), which become readInt32 and readEnum. The field accessor table's e() becomes ensureFieldAccessorsInitialized, and the builder's U() becomes internalGetFieldAccessorTable. I still need to check the remaining message classes and the MessageProto descriptor holder for leftover short names. The whole set should compile cleanly against one stock protobuf-java version, and I should confirm that the version supports readStringRequireUtf8 and GeneratedMessageV3.

A test should round-trip a DeleteItemOrderCommand with all three strings set and confirm the values survive. It should parse bytes that contain an unknown field, then re-serialise them and check that the field is kept. It should check that an empty string field is left out of the output. It should feed bytes with invalid UTF-8 in msg_from and expect an InvalidProtocolBufferException. It should also cover mergeFrom, where only non-empty fields from other overwrite the builder while unknown fields are always merged. For MsgFin, a test should read an enum number that Status does not list and check that getStatus reports UNRECOGNIZED while the raw value is kept.